The square's gift headline and headline banner misbehave. A second big gift from the same sender to a different recipient never replaces the headline. A single failed poll request stops the headline from updating for good. The headlines should stay current.

In BroadViewModel, the gift poll replaces giftLiveData only when add_time, sender id and receiver id all differ from the current value. A later gift from the same sender therefore never shows. The condition has to become an "or": a change in any of the three fields means a new gift. The top and gift polls also flatMap the raw api.getTop / api.getGiftTop straight into the interval. If one request errors, the error ends the whole interval stream and polling stops. Wrapping the whole loop in a retry would restart the interval. Instead I give each inner request its own error path: apply the schedulers, report the failure through handleThrowable, and resume with an empty Observable, so that tick is skipped and the next tick asks again. HomeViewModel's top loop has the same flaw and needs the same treatment.

Two tests should pin this down. One sends a second gift from 老王 to 小海豚 after a first big gift and waits for tvGiftDirection to show the new pair. The other clears the stored login for one poll tick, so a request fails, then buys a headline and expects tvContent to update within a few ticks.